Component has a short field called `height` that holds no height at all. It holds a per-instance unit id, handed out by SaveManager.allocateId for enemies, mechanisms and treasure boxes. Event scripts, party bookkeeping, collision exclusion and save data all match units by it. The name misleads anyone who reads or changes the code, and comments have to explain that "height serves as the unit id". The field should be named for what it is, with behaviour unchanged.

In the event runner, every place that asks "is this the player?" or "which party member has this id?" compares against `profile.height` or `teamRoles[i].height`. That covers the stat checks with GT/LT, the set-position command (it centres the view when the unit moved is the player's), party removal, and "Đổi-thuộc-tính". The value is really an identity, shared with GameScreen.findUnitById, Fighter's party join and collision exclusion, Mechanism's self-overlap check, and the teamRole entries SaveManager writes. Nothing reads it as a size. The old name is a trap: someone could use it for geometry next to `width`, or miss that it must stay unique.

I'm renaming the field on Component to `unitId` and not adding an accessor or a separate id field. A second field would leave two sources of truth. A getter over a misnamed field keeps the confusion in place. A straight rename keeps the type as short, so comparisons with the int `unitId` locals in the event runner and the short `id` in Fighter behave exactly as before. Save output through writeShortField is also unchanged, because it is the same value under a new name.

Because the field is public, every reader and writer has to move together. That means this file, GameScreen, Fighter, Enemy (including webEnemyId), Mechanism, TreasureBox, SaveManager and CombatTest, plus any other file that still mentions `.height` on a Component. A compile error will flag each one I miss. Comments that call it "height" need rewording too. For tests, the existing combat test already checks that findUnitById returns null after an enemy is removed. It would also help to pin down that event commands aimed at the player's id still hit the profile, and that saving and then loading the party keeps the same ids.